Several identifiers in the recommend feed code are misspelled: mTvAddresss, postion, mSpinner1List, linearTopDarkr, and getScollYDistance in a comment. These typos make the code harder to read and search, and they spread into tests and listener signatures. The names should be corrected everywhere they appear, with no change in behaviour.

In NewRecommendFragment, the address TextView is bound to R.id.tv_address under the field name mTvAddresss. The view-binding class for that fragment looks the view up by R.id.tv_address, assigns it to that field name, writes the same name into its lookup messages, and sets the field to null in unbind. Butter Knife binding classes use field names directly. So if I rename the field in the fragment, I must rename it in NewRecommendFragment_ViewBinding too: the target assignment, both description strings passed to findRequiredView and castView, and the null-out in unbind. The same applies to linearTopDarkr in FocusFragment and its binding class. Other names need a plain rename with no special care: the postion parameter in MyItemClickListener, the adapter callback, and the presenter's addCollection and cancleCollection, along with the mSpinner1List field and the comment that mentions getScollYDistance.

I leave cancleCollection and SpinnearBean spelled as they are, because they are public API names that probably have more callers. The tests read feed.mTvAddress, so they need the new name. They should still assert the same address text in both the location-off case and the located case, which shows behaviour is unchanged. The test passes only if the binding class also compiles with the new name.